The Verifone SSI terminal driver still uses the old driver exception and the old text-helper calls, including the old amount, timestamp and address helpers. The other terminal drivers are moving to one shared terminal exception type and one string-utility class. The grouping hook's check-totals type has also moved to its new owner. This driver needs to follow along so that it builds and reports failures the same way as the other drivers. Its protocol behaviour, error texts and receipt contents must stay as they are.

Today this driver raises DriverException wherever the SSI exchange goes wrong. That covers a bad ACK in sendFrame (term_prot with " (1)"), framing trouble in readReply (" (2)" and " (3)"), a short reply in checkResult (" (4)"), and timeouts or a closed link in throwReceiveError, which picks term_timeout or term_closed depending on log.connected. Formatting goes through TextUtils. parseAddress turns the authority, defaulting to "127.0.0.1", into bytes for log.write. formatAmount formats the totals and the sale amount, formatDateTime stamps the totals receipt, formatTimestamp fills tran.time from the parsed reference string, and repeat measures the bitmap line width. isBlank decides whether config.merchant is kept, and errorMessage wraps failures in the channel's exchange override.

The need comes from the surrounding drivers. BposLightTerminal, IngenicoBpos1Terminal and PrivatJsonHandler now throw TerminalException and call StringUtils. This driver has to use the same names or it stops compiling against the shared pieces. That includes the onGroup override, whose parameter type is now CacheSyncer.CheckTotals rather than Checks.CheckTotals. onGroup keeps returning false.

I am doing a straight rename, not wrapping the old names behind adapters. Every call site maps one-to-one onto a StringUtils method. parseAddress becomes toAddressBytes, formatAmount becomes formatMoney, and isBlank, repeat, errorMessage and formatDateTime keep their names. The throws clauses on readReply, sendWithRetry, sendFrame and throwReceiveError change their type along with the throws, so callers that catch by type keep working. Each message string stays exactly as it was: the term_prot text with its " (n)" suffix, and the timeout and closed texts. Only the exception class changes.

Two spots need care. First, both formatTimestamp and formatDateTime now land on StringUtils.formatDateTime. PrivatJsonHandler does the same for its own toDate call, so this is probably intended. Still, I need to check that the text stored in tran.time for the SSI reference string keeps the format that consumers of TransactionRecord expect. That applies to both the 24-character branch with seconds and the shorter branch without them. Second, the channel's exchange override catches any exception and rethrows it as a terminal exception. In the Ingenico driver the same override needed a sneakyThrow helper, because the exception is probably checked and exchange cannot declare it. I have to look at this override's signature and either confirm it can throw TerminalException directly or apply the same workaround. Otherwise it will not compile.

Outside this file, whatever catches DriverException from the drivers, probably DeviceCommands or the UI layer, has to catch TerminalException instead. The remaining drivers not yet converted need the same treatment before the old class and TextUtils can go. Any other use of Checks.CheckTotals will also need to move to CacheSyncer.

A test should fix what users see. A non-ACK reply after the single resend in sendWithRetry should raise TerminalException with the term_prot " (1)" text. A reply with too few fields should give " (4)". A receive timeout should report term_timeout while log.connected is true and term_closed otherwise. A totals receipt should show amounts formatted as before. A sale reply should yield tran.time for both reference-string lengths, the same formattedAmount, and merchant set to null when config.merchant is blank. One more check: log.write should receive the same address bytes for "127.0.0.1" that it did before.